The name-entry keyboard screen has a few readability problems that make it harder to maintain. Its public method for dropping focus is misspelled as "looseFocus". The painting code reaches a static factory method and static anchor constants through instance variables, which makes them look like instance calls. The width of the "Enter your name" prompt is stored under a name that has nothing to do with a prompt, and the Cancel font gets a needless second name. I want the screen tidied so that it reads correctly, while it draws and behaves exactly as before.

Right now KeyboardCanvas exposes a public final method called looseFocus, which only sets hasFocus to false. Two paths call it. One is the on-screen END key, which runs when cursorPosKey is 9 and strTextEntry is not empty. The other is the left soft key, case -6, under the same non-empty check. Both then call host.newGame and switch the screen to "score". The spelling is simply wrong, and since the method is public it misleads every caller. I'll rename it to loseFocus and update both internal call sites. Because it is public, other classes may call it too. I still need to search the project for looseFocus before renaming, so the build doesn't break somewhere I haven't looked.

In paint, the off-screen buffer is created on the first paint through img.createImage(menuImageWidth, menuImageHeight). createImage is static on Image, so the call works even while img is still null. That is exactly why it reads as a bug: it looks like it dereferences a variable that has not been assigned yet. Writing Image.createImage makes the intent plain and changes nothing at runtime. The same goes for g_off.TOP|g_off.LEFT when the keyboard image is drawn. Those are static constants on Graphics, and the rest of the method already writes Graphics.TOP|Graphics.LEFT, so this brings it into line.

The header block measures two strings with the large bold font so it can centre them. The second width belongs to "Enter your name" but is called pool_width. Where that name came from is unclear, and it hints at a meaning the value doesn't have. I'll call it prompt_width and use it in the one drawString that centres the prompt. The arithmetic stays the same: half the screen width minus half the text width, at y 25.

For the Cancel box, a local fContinue is set to fCancel and then used four times to place the rectangle. The alias adds nothing, and the name suggests a "Continue" label that doesn't exist. Using fCancel directly in the drawRect and fillRect calls keeps the same coordinates: the screen width minus the width of "Cancel" minus 4, and the screen height minus the font height. The size stays iCancelW by iCancelH. I'll leave the drawn text and the anchors alone.

I'm deliberately not restructuring anything else. The cursor blink logic, the buffer reuse and the soft-key handling stay as they are. The goal is a rename-and-clarify pass that cannot change what the user sees. Other small cleanups are happening alongside this one, such as a clarified comment in PlayerState and a dropped cast in MusicPlayer's createPlayer call. They are independent of this class.

There is little new behaviour to test, so a test should guard against regressions. It should check that entering a non-empty name and pressing either the END key or the left soft key clears hasFocus and starts a new game with that name. It should also check that an empty name is still ignored on both paths. If any external caller used the old name, compiling the whole project is the real check that the rename is complete.